The driver card screen in the vehicle tracking service setup no longer lines up with its view model: it asks for the "already active" and "Canada or USA" flags as function calls. The screen should read them as properties, like the recap screen already does, so the setup flow builds and behaves as before.

In `onViewCreated`, the fragment calls `viewModel.isAlreadyActive()` and `viewModel.isCanadaOrUSA()` to decide whether to jump to the recap or to the privacy terms. The recap fragment already reads `vtsActivationViewModel.isAlreadyActive` as a plain property, and the other VTS screens are moving to that form too. So the view model probably exposes these flags as Kotlin properties, and the call syntax here is the odd one out. I could add function wrappers back in the view model, but that would leave two ways to read the same flag. I would rather switch this call site to property access and keep a single, idiomatic accessor.

Behaviour must not move. "Already active" is still checked first and wins over Canada/USA. Otherwise the screen stays. The listeners set up after the redirect stay attached, as the comment explains. The setter-to-property cleanups in the neighbouring screens are part of the same sweep, but they don't touch this file's logic. A test should pin down the navigation target for each combination of the two flags, including both being true, where the recap must win.